The options menu in the profile screen, and in the other screens, should work the same way everywhere. The "lenta" and "get up" items should now open the VIP screen. The settings item should open the profile screen. Profile data should reliably reach the server as a POST body. The profile image view also needs to be ready when the screen starts, so code that uses it does not hit an unset field.

In `ProfileActivity`, `onOptionsItemSelected` sends `action_lenta` to `LentaupActivity`, `action_getup` to `UpActivity` and `action_settings` to `SettingsActivity`. The same three targets appear in `ChatviewActivity`, `UserviewActivity`, `UsersActivity` and `UsersSettingActivity`. I will point lenta and getup at `VipActivity` and settings at `ProfileActivity`, in every one of those screens, so the menu behaves the same wherever it is opened. I am changing the targets directly rather than hiding the items, because the menu resources stay as they are.

In this screen, settings then starts `ProfileActivity` from itself. That probably stacks a second copy of the screen, which I should check. During setup, `imageView_profile` is never bound with `findViewById`, so any later use of it would probably see null. I will bind it next to `textView_profile_birthday`.

The upload task writes `dataurl` through `connection.getOutputStream()`. It sets `setDoInput(true)` but never sets doOutput, so doOutput keeps its default of false. I will call `setDoOutput(true)` before opening the stream, and do the same in the other screens that post form data.

A test should check three things. First, each menu item starts the expected activity. Second, the image view is non-null after `onCreate`. Third, the profile request actually sends its form body.